The generated-style view binding classes (SignSuccessDialogBinding, ActionItemBinding, ErrorViewBinding and others) find their child views through a helper, `r0.a_2.a`. Its name says nothing about what it does or what it promises. Anyone reading or maintaining these bindings has to trace into it to learn whether it can return null, how far it searches, and how it handles types.

I want every binding to use the standard child-view lookup from the AndroidX view binding library. The bindings should read like ordinary view binding code, and they should keep exactly the same behaviour. In particular, a missing view must still produce an error that names the first view not found.

In `SignSuccessDialogBinding.bind`, the work happens inside a labelled `missingId` block. For each view in field order, the block sets `id` to the resource (`R.id.iv_award_score`, then `R.id.iv_award_voucher`, and so on through `R.id.tv_tomorrow_award_voucher`). It then calls `r0.a_2.a(rootView, id)` and casts the result to `ImageView` or `TextView`. If the result is null it breaks out, leaving `id` naming the first missing view. The code after the block probably turns that `id` into the error message, but I still need to check that part.

The logic is sound. The trouble is the lookup helper. Its name is unclear, and nothing at the call site tells me whether it searches the root itself, only its children, or the whole tree, or whether it ever throws instead of returning null. The same opaque call is repeated across many binding classes, so everything depends on a contract nobody can see from the code.

I will replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the library's documented lookup, and it returns null when a view is absent, which is exactly what the `break missingId` checks expect. I am writing it fully qualified instead of adding an import. That keeps the edit to one expression per lookup in every file, with no import lists to touch and no risk of a name clash.

Calling `rootView.findViewById` directly would also work. I prefer the library method because it is what view binding code normally uses. I still need to confirm it matches the old helper on one edge case: a root whose own id equals one of the requested ids. My understanding is that the library searches only the root's children, which is probably how the old helper behaved too.

The casts stay as they are. In files such as `ItemBankuaiEvreVoBinding` and `VoucherItemBinding6`, there is no cast, and the call is assigned straight to `RecyclerView`, `CustomPainSizeTextView`, `ImageView` or `TextView`. The library method is generic over the view type, so the inferred target type should still compile; the build will confirm this. Nothing else changes:
- the order of lookups,
- the null checks,
- the label,
- which view each variable receives.

So the "first missing view wins" rule that the comments in `SubAccountItemBinding` and `VoucherItemBinding6` describe still holds.

The same swap is needed in every binding class that calls `r0.a_2.a`, including those beyond the ones I am editing now. I must also check that the module depends on the viewbinding library, and whether anything else still uses `r0.a_2` once the bindings no longer do.

Tests should pin down three things:
- When a layout has all twelve views, binding fills every field with the right view.
- When one view is removed, binding fails with a message naming that view.
- When several views are removed, the message names the first one in field order, e.g. `iv_award_score` ahead of `tv_title`.